The job tests (NoticeJobTest and others) only reset the app before each test and never end its process afterward. Requests or data updates still in flight from one test can land in the next test's database or screens. Every job test should start from a fresh process and have it ended when the test finishes, so tests stay isolated.

Today NoticeJobTest has a @Before setUp that calls AppDriver.freshStart() and nothing after the test. A few classes already saw the leak. CategoryJobTest pairs freshStart with an @After that calls AppDriver.endProcess(), commented that its data update's answers would reach the next test's screens. EventJobTest and EventSettingsJobTest do the same through Issue13Support. The rest, NoticeJobTest included, only clean up at the start, so anything still running can bleed into the next test.

Instead of copying the @Before/@After pair into every class, I want one JUnit TestRule from AppDriver, AppDriver.process(), that does the fresh start before and ends the process after. The ending has to run even when the test fails, which a rule guarantees. In CategoryJobTest it is declared before the time-zone rule, and I should check how JUnit orders the two. Issue13Support's own start and end helpers probably need a look once nothing uses them. No test pins the rule itself. The existing job tests passing in one run, in any order, is the check.